The home screen today shows only the button grid and no dashboard cards. Users who have searched for a flight get no reminder of that search when they return home, so they have to re-enter the route, dates and passengers to search again. The home should show the dashboard cards in their configured order, with the recent-search card filled in from the latest saved search. A card the user dismisses should stay hidden on later visits, and card views should be reported to analytics.

Right now HomeFragment fills the welcome content and adds the options grid to homeButtons, and that is where it stops. The layout has a homeCards container that the fragment never populates. RecentSearchCard exists and has a dismiss control, but nothing adds it to the home or gives it the latest search, so the card is never shown.

After the grid is set up, I want to ask TripCardFactory for the cards and pass the activity as context, because a card's tap opens a screen inside it. I read each card's id from getData(). A card with null data gets an empty id, so isCardDismissed cannot fail on it. For a RecentSearchCard, I only pass details when TripHelperKt.getLatestSearch returns a value. Its action listener records the dismissal with addDismissedCard and removes the view straight away. I check the persisted dismissal at build time instead of holding state in the fragment, so a dismissed card stays gone when the activity is rebuilt. Cards are added in factory order. Each add logs a CARD_VIEW event with card.trackView, using the current child count as the card's position.

On the RecentSearchCard side, I have to tidy up the view binding and the formatting helpers, and AppUtils needs a getLocalizedString. The test should seed a saved round-trip search and check a few things: the card appears first in homeCards and shows SOF, LHR and the passenger count; tapping dismissText logs a "Dismiss" select_content event and removes the card; and a fresh MainActivity does not bring the card back.